Two tests in WebActivityTest do extra setup that hides what they check. The licence-dialog test forces the config to valid by hand. The back-press test builds a second, separate activity for its exit-toast part. Both should use the shared `activity` so they describe the real flow.

In `licenceDialogRefusesAWrongKey` I set `activity.config.configValid = true` before `openSite()`. That is probably redundant with how the shared `activity` is prepared, so I am dropping it. I still need to confirm that the fixture leaves the config in that state, because otherwise the test would stop reaching the dialog. The assertion that `latestDialog()` is showing will catch this: it fails loudly if the precondition is missing.

The back-press test first checks that `onBackPressed` on `activity` calls `goBack` once on the web view. It then builds a `fresh` activity with Robolectric to check the toast-then-finish behaviour. That splits one user flow across two instances. I want the same activity to go from going back in history, to showing the toast, to finishing. This depends on the web view reporting that it can no longer go back after the first press. I need to check how the test sets up `canGoBack` on the shadow. The test should pin down three things: one `goBack` invocation, exactly one new toast on the next press without finishing, and `isFinishing()` true after the press after that.